When a live channel fails to play, the player shows an error card with "Tentar Novamente" and a cancel button. That card is drawn over everything else, including the channel list panel, so a user who opens the list to pick another channel can find part of it hidden behind the error. The list should stay on top and usable while an error is showing, and the channel's now-playing information should stay visible. The series flow and the persisted settings, including blocked categories, also have no end-to-end tests guarding them yet.

In CustomIPTVPlayer the overlays are siblings in one container, and the `playbackError` card is declared after the `showList` panel. In Compose, later siblings draw on top, so the centred error card covers the 320.dp list aligned to the end whenever the two overlap, which on a narrow screen is likely. The user's way out of a broken stream is to choose another channel, and that is exactly what gets covered. I'll move the error block so it comes before the list block and leave its content as it is: the same message, a retry that clears the error and calls `prepare()`, and cancel calling `onBack`. I could add a `zIndex` instead, but the order already decides the layering, and reordering keeps that obvious without a second stacking rule.

For AppTest, the existing error test already waits for the error text on channel 2 and checks that retry issues a new request. I'll add an assertion that "Agora: Futebol Ao Vivo" still exists while the error is up, probably the now-playing line for that channel, so an error state can't quietly hide that information.

I'll also add two tests for flows that have no coverage. The first is series: opening the only series should select an episode automatically. Seasons must come back sorted as 1 then 2, and the first stream must be `series/demo/demo/101.mp4`. Tapping "Favorito" must store a favourite with streamId "10" and type "SERIES", meaning the series itself and not the episode. Opening "Canais" and tapping "T1 E2" must switch to id "102". The second is settings: accent colour, buffer preset, hardware decoding and a blocked "Esportes" category must survive destroying and relaunching the activity. The blocked category must drop out of `categories`, and its channel ("Esportes Extra") must disappear from the UI. Unblocking it must bring the live list back to three channels. The favourite, category and channel-count checks wait on the flows with `waitFor` rather than assuming writes are synchronous.